The helper class in app.core that builds our scroll modifiers is called MH0. The name says nothing about what it does. Every preview screen (text, image, office, list), the update dialog and other screens call MH0.d0, MH0.M and MH0.S(composer), and the pointer-handling code calls MH0.s. Readers have to jump into the class to learn that these are scroll wrappers. Even the inline comments in FilePreview repeat the opaque name. Please give the class a descriptive name and update every call site and comment. Nothing should behave differently afterwards.

Right now every scroll wrapper in FilePreview goes through one class, MH0. The vertically scrolling containers build their modifier as MH0.d0(fillMaxSize(...), MH0.S(composer)). That covers the header column, the bitmap column, the metadata columns, and the outer box of the text views. The horizontally scrolling inner boxes and the row list use MH0.M(modifier, MH0.S(composer)). The code's own comments describe the outer box as carrying a "vertical scroll wrapper" and the inner one a "horizontal" one, which confirms what d0 and M are. S(composer) supplies the value each wrapper takes. Outside FilePreview, UpdateContent and ScreenContent4 use the same d0/S pair. SyncDurationCollector calls MH0.s on a pointer change inside its release loop.

The problem is readability, not behaviour. MH0 is an unclear name, so anyone reading a composable has to open the class to see that it only holds scroll-related calls. That hurts most in FilePreview. Several comments there spell out the call chain ("wraps the full-size c.c element in MH0.d0 with the value from MH0.S") and still leave the reader guessing. I want to rename the class to ScrollCalls. That fits the naming style the codebase already uses for grouped helpers, such as UiCalls and ModifierCalls, which sit right next to these calls.

I'm doing a straight rename and not adding a thin delegating class beside MH0. A second class would leave two names for the same thing, and callers would drift between them. Java has no type alias, so an alias is not an option for the Java files. Since I can reach every caller, one rename is cleaner. I'm keeping the member names d0, M, S and s as they are. Renaming those too would widen the change and make it harder to check that nothing moved. The class name is what shows up at every call site and carries most of the confusion.

Call sites are in both Java (FilePreview, UpdateContent) and Kotlin (ScreenContent4, SyncDurationCollector), so I need to update the import in each. In FilePreview the import sits in an unsorted block and simply becomes app.core.ScrollCalls. SyncDurationCollector lives in package app.core itself, so its explicit import is redundant. I'll still rename it so it keeps compiling rather than drop it in the same step. The comments in FilePreview, including the OfficePreview doc comment that mentions the chain through PH0.L and ScrollStateOwner, should name the new class so they stay accurate. Any other files that reference MH0, such as the class file itself and possibly reflection or keep rules, still need a search. A stale reference would only fail at build time or, with rules, at runtime.

One edge case is that the argument order and the S(composer) call have to stay exactly where they are in each expression. In OfficePreview, d0 wraps an overscroll/scrollable chain and not a plain fillMaxSize, so only the outer class name changes there. The scrollableState, Orientation.Vertical and overscroll arguments stay put.

As for checking, there is no new logic, so the main check is that the project compiles and that no reference to MH0 is left. After that, a quick pass over the preview screens is worthwhile. The text preview should still scroll both vertically and horizontally, the image, office and list previews should still scroll, and the update dialog body should still scroll. It is also worth confirming that whatever pointer flow SyncDurationCollector drives still ends its wait loop on release. Existing UI tests for these screens, if any, should pass unchanged.